Holding one of the shadow angle arrow buttons should keep moving the selected text's shadow in that direction until the button is released. Today the repeating step after the first press looks up the editor under a name the angle tab does not use, so the hold-to-repeat behaviour is broken.

The repeat task branches on the fragment's moveDirection: 1 calls moveSticker(4), 0 calls 3, 3 calls 2 and 2 calls 1. That matches what AngleFragment's onTouch uses for the first press on right, left, bottom and top. Each branch fetches the editor from fragment.editorFragment. But AngleFragment keeps its EditorFragment in a field called listener and has no editorFragment field, so the lookup does not line up with the fragment it runs against. The fix is to read fragment.listener in all four branches and keep the null check, since listener can be unset.

I could rename the fragment's field to editorFragment instead. But ImageTabFragment also calls its editor listener, so keeping that name fits the other tabs better. The direction-to-step mapping stays as it is. A test should hold each arrow and check that moveSticker is called again and again with the same step the first press used. It should also check that a null listener does not crash, and that releasing or cancelling stops the repeats.